ArticleFragment contains redundant Kotlin null-handling. It uses a safe call on a WebView that is already checked for null, and it wraps an already non-null URL string in an extra `let` block. The compiler flags these as warnings, and they make the URL-handling code harder to read. I want them cleaned up with no change in behavior, in line with similar tidying across the app.

In `overrideUrlLoading`, the code reads `view?.hitTestResult` inside an `if (view != null)` block. Smart-casting already makes `view` non-null there, so the `?.` does nothing and only earns a warning. I'll use a plain `view.hitTestResult`. The `UNKNOWN_TYPE` check that returns false stays exactly as it is.

In the "select-image" branch, `url` is already non-null after `receiveJsonObject.string("url") ?: return@launch`. The following `url.let { ... }` adds a lambda and an `it` whose outer meaning collides with the inner `activity?.let { it }`. I'll flatten it to parse `url` directly and leave the CustomTabsIntent building, the setPackage from `CustomTabsHelper.getPackageNameToUse(activity)` and the launch untouched. Flattening is better than renaming the lambda parameter, because the scope has no purpose at all. The `activity?.let` guard has to stay, since activity can really be null.

This is a refactor only, so there is no new behavior to test. A quick manual check is enough: tap an image so it still opens in a custom tab, and confirm that programmatic navigations still load inside the WebView.